The shared test photo, red on its left half and green on its right, is about to be reused by new photo-display tests that check screen pixel colours. Red could be confused with the skin colours those tests look for. The left half should use a colour that cannot be mistaken for a skin.

The photo(width, height) helper in GalleryActivityTest builds an ARGB_8888 bitmap, fills it with Color.RED, then clips to the right half and paints Color.GREEN. Its comment describes it as red on the left and green on the right. I am writing tests for the screen that shows a captured or picked photo. They reuse this helper together with skinColour and assertColour from the camera tests, and they sample pixels to tell the photo apart from a skin drawn over it. Red is probably too close to some skin colours, or to whatever colour those checks expect, so a red pixel could pass or fail for the wrong reason.

The smallest fix is to fill the left half with Color.BLUE and update the comment to match. Green can stay on the right half, so the halves stay distinct for orientation checks. I would rather change the colour here than add a second photo helper, so the gallery and photo-show tests keep one fixture. I still need to check every existing assertion that expects red from this photo, in GalleryActivityTest and anywhere else that calls photo. Each one has to expect blue. A test should pin down that the left half reads blue and the right half green.